The water part's sun-glare code still reads point coordinates through the old `values()` accessor. It needs to move to the property-style `values` access that other landscape classes are switching to, so that it keeps compiling against the updated point type and matches them.

In the glare update, the code converts the point `p` from content space to global space. It passes its first two coordinates through `p.values()[0]` and `p.values()[1]` into `landscapeView.computeVisibility`. If the resulting view scale is nonzero, it converts `p` from global space into the water's local space and takes `p.values()[0]` as `sunGlareX`. The point type now exposes its coordinates as a property. Other files already read `onScreenPos.values[0]`, and sibling accessors such as `contentContainer`, `pseudoZ` and `taskQueue` are moving to property form too, so the function-call form here probably no longer compiles.

The fix is only at the call sites. I change the three reads to `p.values[...]` and leave the conversion order and the `viewScale == 0f` branch alone. The frozen check, `temperature.value <= -2`, is also untouched, so glare position and visibility should come out exactly as before. Other users of `values()` across the project still need a look. Existing glare tests should pass unchanged. A check that `sunGlareX` equals the locally converted x coordinate would pin this down.